The series column detail screen is out of step with the renamed APIs it uses. The base activity's load-more hook, the adapter's emptiness check, the presenter accessor on the component and the view interface's column-detail callback now have different names or signatures. The screen should build and keep its paging, empty-state and error behaviour unchanged.

Right now SeriesColumnDetailActivity overrides onLoadMore. It checks emptiness through adapter?.isEmpty2 and gets its presenter with component.getPresenter(). Its showColumnDetail takes a nullable SeriesColumnDetailListResult. Other screens on ObroNoNoStateActivity already override onLoadMore2, so this one should too. The other calls need to move to the current names: isEmpty() on the adapter, property access for component.presenter, and a non-null result in showColumnDetail, which the view interface probably now declares. Each call keeps what it does. onLoadMore2 still shows content and calls requestData().

The `!= false` comparison has to stay, because a null adapter must still count as empty and show the error state. The comment above it still names isEmpty2 and should be updated. With a non-null parameter, the `result == null` branch can no longer be reached from Kotlin callers. I need to check whether the presenter can still pass null, and if so decide how that case is handled now, rather than leave dead code that hides it. A test should check two things. An empty first page shows the error state. Load-more calls requestData() with the content state shown.